The trainer interface, SessionManager, uses method names that don't say what the methods do. setSessionId actually submits the session and names the voice. addTrainTask starts recording a sample. removeTrainTask re-uploads audio. cancel stops the session, stop stops the current recording, and finish cancels the whole training flow.

VoiceTrainManager already exposes the meaningful names and only forwards to these misleading ones, and callers keep tripping over that. The trainer's public methods should carry the same names as the operations they perform. The tests should read the same way. Behaviour must not change.

Today VoiceTrainImpl implements SessionManager with methods whose names contradict their bodies. Its own debug logs already say startTrain(), stopTrain(), reUploadAudio(), submitSession(), stopSession() and cancelSession(). VoiceTrainManager maps its public startTrain, stopTrain, stopSession, cancelSession, reUploadAudio and setTrainKey onto addTrainTask, stop, cancel, finish, removeTrainTask and setSessionId. The confusion is bad enough that the manager needs comments to explain it, for example "stopSession calls cancel on the trainer, while cancelSession below calls finish". The interface javadoc adds to it: it describes stop() as "停止并销毁" (stop and destroy) when stop() only stops the recorder, and it describes finish() as "完成作业" (complete the job) when finish() cancels everything.

I could add well-named methods and keep the old ones as deprecated aliases. The trouble is that stop/stopSession and cancel/cancelSession would then sit side by side with crossed meanings, which is worse than the current state. A clean rename across the interface and all of its callers is clearer. The one thing to keep straight is the cross mapping: cancel becomes stopSession, finish becomes cancelSession, and stop becomes stopTrain. setSessionId becomes submitSession and its parameter is renamed to name. I'll also rewrite the javadoc to match, and drop the now-redundant comments in VoiceTrainManager.

Beyond the interface, VoiceTrainImpl, and VoiceTrainManager, the comment references in SubmitCallback and CancelCallback need updating. So do the call sites in AuditionFragmentTest and VoiceTrainTest. Any other implementer or caller of SessionManager would also break, so I still need to search the project for one. External consumers of the SDK who call these methods directly will break too, which is probably acceptable given that VoiceTrainManager is the intended entry point.

The tests should keep exercising the same flows under the new names:
- record uses startTrain then stopTrain.
- upload uses reUploadAudio.
- submission uses submitSession("我的声音"), which still leads to "pause".
- stopSession still yields "finish" and leaves saved progress resumable.
- cancelSession still yields "cancel" and deletes the wav.
- the failure codes 604 and 603 still come from reUploadAudio.

If the same expected events arrive, that confirms the rename preserved behaviour.